BadgeDrawable extends an unclearly named class, `h.d_2`, and sizes its badge text from an unexplained field `h`. That makes the drawer-toggle badge hard to read and maintain. It should build on the standard AppCompat drawer-arrow drawable and behave the same.

BadgeDrawable extends `d_2` from package `h`, which is probably the drawer arrow drawable under an unclear name. In its constructor it sets up `paint`: antialiasing, a bold default typeface and centered alignment. It then sets the text size to `h * 0.25F`, where `h` is an inherited field of unclear meaning. It is most likely the drawable's size. I will switch the base class to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and use `getIntrinsicHeight()` in place of `h`. The public getter is better than reaching into a protected field of the superclass, and the 0.25 ratio stays the same.

This goes with renaming the other drawer classes to their real AndroidX names. For example, AboutDrawerListener now implements `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I still need to check any overrides further down BadgeDrawable, such as `draw`, for other short inherited names. I also need to check that `getIntrinsicHeight()` returns the same value `h` held. A test should render the badge and confirm the text size is a quarter of the intrinsic height, with drawing unchanged when `showBadge` is true.